Several Android classes use meaningless parameter and local names such as `s`, `o`, `AllDays` and `numberCode`, which hide what the values are. In the vivo push receiver, the registration-ID callback takes a parameter just called `s`. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In `VivoMessageReceiver.onReceiveRegId`, the second parameter is named `s`. It is the registration ID that vivo push hands over. The method logs it and passes it, along with a vendor ID (16985 when `Constants.IS_RELEASE`, otherwise 16984), to `MainApplication.setVendorPushRegId`. Nothing about the logic is wrong. The only problem is that `s` tells a reader nothing, so I'll rename it to `regId` and use that name in both the log call and the forwarding call.

This is an override, so only the parameter name changes. The signature type stays `(Context, String)`, and the dispatch from `PushMessageReceiver` is not affected. The log text, the vendor ID choice and the missing empty check all stay as they are. The same naming cleanup is happening across other classes, such as `saveLoginInfo`, `markTakenDates` and the WebView share bridge, and each should likewise change names only. No new test is needed beyond confirming that the code compiles and that the log and forwarded value are unchanged.